The sandbox capture button reaches into SandBoxActivity and writes its uploading state directly, while other toolbar listeners are being moved off direct field access too. The upload state should change only through the activity, and the delayed capture should be scheduled on the drawing view.

Right now the capture case builds a file name from "sand_", the current milliseconds and ".jpg", and sets ((SandBoxActivity) target).uploading = true directly. It then sets Drawing.capture = true and posts an ActionRunnable of kind 2 with a 1000 ms delay on binding.drawContainer. The other listeners are moving from the mode and colorIndex fields to setMode and getColorIndex. Leaving this one direct write in place would break the activity's control over its own state, so it should go through the activity's setter as well. I will schedule the runnable on binding.drawing instead of the container, so the capture is tied to the view that actually renders.

The order has to stay as it is. Both flags are set before postDelayed, so they are in place when the runnable fires. If the drawing view is detached before the delay ends, the runnable may not run and uploading could stay true. That needs a look. The nearby comment still says the runnable runs on drawContainer, so it should be updated as well.

A test should check three things after a click:
- uploading reads true through the activity.
- Drawing.capture is true.
- A kind-2 ActionRunnable with a "sand_…jpg" name is posted with a 1000 ms delay on the drawing view.